NotesAdapter builds its placeholder styling with an in-house shape builder spread over several packages (app.builder, app.shape), and it imports ViewInflater from app.view. The other list adapters each use their own, differently named copy of the same idea. I want this adapter on the standard Facebook Shimmer builder and the shared util.ViewInflater. The same colours and values should stay, so the adapters share one consistent, readable API instead of several incompatible ones.

Right now onBindViewHolder creates a ShapeBuilder, sets a solid colour of #F3F3F3, and calls strokeWidth(1.0f). It casts the result through BaseBuilder, then reaches into its config field as ShapeConfig to set strokeColor to #E7E7E7. It finishes with scale(1.0f) and cornerRadius(50.0f) before build(). The chain of casts and the direct field write are hard to follow. They are also the same sequence the sibling adapters perform with other names. The sibling adapters use Shimmer.ColorHighlightBuilder, so I map each step onto it the same way: the solid colour becomes setBaseColor, the 1.0f stroke width becomes setBaseAlpha, and the stroke colour becomes setHighlightColor. Scale becomes setHighlightAlpha, and the corner radius becomes setDropoff. The builder methods return the builder, so the casts and the field poke go away. Nothing different is drawn here, because the built object is discarded just as it is today.

The imports change to com.facebook.shimmer.Shimmer and util.ViewInflater. The three app.* shape imports go. I still need to confirm that util.ViewInflater exposes the same call onCreateViewHolder uses, and that the Shimmer dependency is declared in the build. Shimmer probably validates or clamps some of its inputs, a dropoff of 50 in particular. A test should pin down that building with these exact values does not throw. It should also check that base colour #F3F3F3 and highlight colour #E7E7E7 end up on the resulting Shimmer. A bind test should confirm the creator name is still set from NotesModel.getCreatedBy().